The app version update check reads the minimum version from translations, tests it with a number helper, and logs a version-mismatch message. Both the helper and the logging call have unclear names that say nothing about what they do. The check should use the plain Kotlin string-to-number call and the shared logging library the rest of the session and version code is moving to. Its behaviour should stay the same.

Today the check pulls `VERSION__APP_VERSION` from the translation repository. It passes that value to `n.p0.q_2.k` to get an `Integer`. It keeps the string when that result is non-null and otherwise falls back to "0.0.0". It then logs a `VersionMismatchMessage` through `l.a.a.a.d.b.c` with the tag "PAMO-Unknown". Finally it returns true only when `appVersionComparator` orders the installed version after the minimum, so equal versions give false. I replace the number helper with `StringsKt.toIntOrNull`, which is what the surrounding logic expects. I send the message through `Napier.INSTANCE` with the same tag. That matches how `AndroidAppVersionProvider` and `PamoSessionStateImpl` are being switched over.

The log level is the part that needs care. The old call's level is unclear from its name. I use `e` here because a version mismatch is worth surfacing. The other callers need their levels matched one by one. The fallback and the strict comparison stay as they are.

I also want to look separately at whether a dotted version string ever parses as an integer. If it doesn't, the code always falls back to "0.0.0".

A test should pin down:
- a non-numeric translation falls back to "0.0.0";
- a numeric translation is kept;
- equal versions return false;
- the message reaches Napier tagged "PAMO-Unknown".